When the user leaves one of the song-list fragments within the first few seconds, its delayed work still runs. Two seconds after the view is built the interstitial ad code calls getActivity() and getResources(), even if the fragment is already detached. The wait dialog can also outlive the screen, and its cancel is still due at the 8-second mark. Leaving the screen should end both: the wait dialog closes, and neither the ad load nor the late cancel runs afterwards. The same behaviour is wanted across the sibling list fragments.

Right now onCreateView builds a local final ProgressDialog, shows it, and posts two runnables on throwaway Handler instances. One is dismissProgress, posted 8000 ms out. The other is showAd, posted 2000 ms out, which makes an InterstitialAd from getActivity() and reads the unit id through getResources(). Both handlers are anonymous and the dialog is local, so nothing can cancel them or reach the dialog once the method returns. The existing comment on showAd already warns that by run time the fragment may have no live activity. That is the fault: the fragment's view lifetime is not tied to these callbacks at all.

My fix is to keep one Handler as a field and post both runnables on it. I also make progress a field, and add onDestroyView to call handler.removeCallbacksAndMessages(null) and progress.dismiss(). Passing null clears every pending callback on that handler, so I don't have to keep references to the two runnables. I could guard inside each runnable with isAdded() or a null check on getActivity(). That would leave the dialog showing, though, and it doesn't stop work I never wanted to run. I prefer cancelling at onDestroyView over onDestroy or onDetach, because the callbacks belong to the view that was built. dismiss() on a dialog that has already been cancelled should be harmless. The showAd comment needs rewording to say the runnable runs only while the view stands.

The sibling fragments built from the same pattern need the same treatment. FrameviewActivity12 keeps separate pdCanceller and Iklan handlers, so there I need to clear both. A test should leave the screen before 2 seconds and confirm that no ad request is made and the dialog is gone. It should also check that staying past 8 seconds still cancels the dialog.